Three problems need fixing. Saving DXF or GXML can report success even when the disk fills up or a write fails partway, leaving a truncated file and no warning. GXML output uses the platform's default charset, so Japanese text can come out differently from one machine to the next; it should always be Shift_JIS. Renaming a layer leaves it registered under its old name, so looking it up by the new name fails.

Both the DXF and GXML save paths wrap a FileOutputStream in a BufferedOutputStream and a PrintStream, write, and close. PrintStream swallows IOExceptions and only records them in an error flag, so a failed flush or close goes unnoticed, and the method goes on as if it succeeded. I want to call checkError after close and, if it is set, throw an IOException naming fname. That way the existing catch handling reports it, though the broader IOException catch still needs a look to confirm it reports and returns false. For GXML I want to pass "Shift_JIS" explicitly to the PrintStream constructor. That overload throws UnsupportedEncodingException, an IOException subclass, so it should land in the same handling.

For the rename, the loop finds the first layer whose name matches tmpLayerName ignoring case and calls changeLayerName, but the layerMap key stays the old name. I plan to re-key the map: remove the old key, then put the layer under newLayerName. If newLayerName already belongs to another layer, I skip the re-key so I don't overwrite that entry. In that case the stale key remains, and that still needs a look. Tests should cover three things: a write to a full or failing stream returns false with a report, GXML bytes decode as Shift_JIS, and after a rename layerMap.get(newName) returns the renamed layer while the old key is gone.